The image fingerprint packs four pixel bits into each hex digit, so whatever distance the callers compute between fingerprints counts hex digits rather than pixels. The matcher test does not catch this. Its "different" picture keeps the same left/right layout with its halves' brightness swapped, an exact negative of the first picture's fingerprint, which any encoding tells apart. I want the fingerprint distance to count differing pixels, and the test's odd picture to differ in layout, so it checks the matcher at a realistic middle distance.

Today the average hash compares each of the 64 grays in the 8x8 picture with the mean gray, groups four results into one hex digit, and returns 16 characters. The callers' distance compares characters, so a single flipped pixel and four flipped pixels in the same group count the same. I am switching the encoding to one '1' or '0' per pixel, so the string has one character per gray and a character distance becomes a pixel distance. That is simpler than teaching every caller to pop-count hex digits, and the class comment needs updating to say so. Any threshold the fingerprint matcher applies was probably tuned against the 16-character form, so I still need to check it against the longer strings.

The test in MatchersTest draws three 64x64 pictures split into a left and a right half. In the old third picture the left half is the light one and the right half the dark one, so every pixel sits on the other side of the mean from picture a. That is a complete inversion, and it separates from a under either encoding, so it says nothing about whether the distance is counted per pixel. I am giving draw a flag that stacks the two halves one above the other. Picture c then puts the dark color on top and the light one below. Compared with a, whose rows each run dark then light, the top rows differ on the right and the bottom rows differ on the left, so half of the 8x8 fingerprint's pixels differ. I will write that in a comment.

Picture c still uses the same two colors as before, now with the dark one first. Its color content is unchanged, so the histogram half of the test should behave as before. The gray mark stays where it was, so a and b still differ only by where the mark sits. The test should still require a and b to match under both matchers, and c to be rejected at this half-pixel distance.